Every screen, and the test host, opens the offer and sim databases through unclear helpers: a builder from g1.l_2 with a bare flag j and methods b() and d(). Nobody can tell what these calls do without digging. Please switch all of them to the standard Room builder and database calls. The same database names, main-thread querying and splash-screen clearing must stay exactly as they work now.

Right now each place that needs a DAO calls l_2.a(context, SomeDatabase.class, name) and gets an m_2.a_2 builder. It sets builder.j = true, which the comments describe as allowing queries on the main thread, then casts the result of b() to OfferDatabase or SimDatabase. The splash screen also calls d() on both databases before deleteDatabase, which I read as clearing all tables. I want Room.databaseBuilder, allowMainThreadQueries(), build() and clearAllTables() in their place, with RoomDatabase.Builder as the declared type. The names "StudentDatabase" and "classDatabase" and the casts stay as they are. allowMainThreadQueries() changes the builder in place, so I can call it on its own line without reassigning.

The repeated builder code invites a shared helper or a singleton. I'm leaving that out so this stays a straight swap with no change in behaviour. The same swap goes into MainActivity, SplashScreen, RoomOfferList, every branch of LoadOfferList, and TestHost.open, whose bound becomes RoomDatabase. OfferDatabase and SimDatabase probably need to extend RoomDatabase for the casts to compile, so that needs a look. A test should show that TestHost.open still returns a database that can be queried on the main thread under the same name. It should also show that the splash screen still starts with empty tables.